On mobile data, UMTS and HSPA-family connections (HSDPA, HSUPA, HSPA, HSPA+) are reported as having no network, because only LTE and CDMA subtype names are recognised. These common 3G connections should be classed as 3G so that network-dependent behaviour works on them.

Today getNetwork compares subtype names as strings. On mobile, an "LTE" subtype gives NETWORK_LTE, and any subtype name containing "CDMA" gives NETWORK_3G. Anything else falls through to NETWORK_NONE. That means a phone on UMTS, or on one of the HSPA variants, is treated as offline even though it has a usable 3G link. I'm keeping the existing name-based approach rather than switching to numeric subtype constants, because the rest of the method and its doc comment are built around name comparison.

So I extend the NETWORK_3G branch. It also accepts "UMTS", compared case-insensitively, and any name starting with "HS", which covers HSDPA, HSUPA, HSPA and HSPA+. The "HS" prefix test is case-sensitive, and it would also catch any other subtype name that starts with "HS". I accept that risk. The doc comment needs updating to list the new subtypes. A test should check that UMTS, each HS* name and CDMA names give NETWORK_3G, LTE still gives NETWORK_LTE, and EDGE or GPRS still give NETWORK_NONE.